Across the view models, coroutines are started through several differently named launch helpers (JobKt, AwaitUtils in various packages, Builders). Each is called with two nulls and a trailing mask of 3, so the real context and start mode are hidden. In the vault list view model, the three update jobs go through JobKt. We want every one of these launches to call the standard kotlinx coroutines builder directly, keeping the same default context and start mode and the same behaviour.

Right now VaultListViewModel's constructor calls JobKt.launch three times on the view model scope. It passes null for the context and the start mode, a mask of 3, and a VaultListUpdateLambda carrying variant 0, then 2, then 1. The comment says these variants pick each job's work and fix the launch order as 0, 2, 1. The nulls with mask 3 probably mean "use the defaults for the first two optional parameters". That is the synthetic defaults path, which looks odd from Java and differs from helper to helper: JobKt here, several AwaitUtils classes elsewhere, Builders in the personal home collector. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults openly and removes the mask. I prefer this to adding yet another wrapper, because the standard builder is already the thing every helper is meant to mirror.

In this file I need new imports for EmptyCoroutineContext, CoroutineStart and BuildersKt, and the JobKt import goes. The lambda arguments and their order must not change, or the 0, 2, 1 order breaks. The same rewrite applies to the edit-vault, picker, currency, overdraft, offering, signup and personal-home launches, and probably to other call sites that still need a look. The old helpers may become unused, which I'll check before deleting anything. A test should confirm that constructing the view model still starts three jobs in the view model scope, in order 0, 2, 1, and that they are cancelled when the scope is cleared.